A finished request comes back as a raw reply, possibly an error and possibly a response. Callers have no single dependable rule for turning that into a success or failure result, so outcomes like "no reply at all" can be misreported. Each case should map predictably.

A request's outcome has three parts: raw reply bytes, an Error the server carried, and a parsed ZalmeZaProResponse. Any of them can be missing. I want one mapping from that triple to OkResult or ErrResult with a fixed order of checks. A missing raw reply means nothing came back over the wire, so it becomes a NetworkError even when the other two parts are also null. Next, a carried error wins even if a response is present, and the caller gets that exact error back. Then a present response becomes OkResult. If none of these holds, the reply arrived but nothing usable came out of it, and that is an UnknownError. I am putting the triple in a small ResponseWrapper holder with getters, so the mapper reads one object instead of three loose arguments.

The test should pin each branch. It needs a null raw reply giving NetworkError. It needs a response with no error giving OkResult equal to OkResult(response), which only works if OkResult and ErrResult compare by value; I still need to check that. It needs error plus response giving ErrResult(error), which fixes the priority of error over response. Last, it needs bytes with neither part giving UnknownError. The test also needs the NetworkError import.